The snapshot write path in SnapshotWriteListener copies values into one-shot locals that add nothing. Examples are a cached byte count used only once and a boxed copy of the total play time. This makes the save logic harder to read than it needs to be. The code should read directly, with the same bytes written, the same truncation and the same metadata sent.

Today the listener reads totalTime from the save manager and caches bytes.length in a local called length. That local is used only for the bufferedStream.write call. A few lines later, channel.truncate already uses bytes.length directly, so the same value is spelled two ways. Then totalTime is boxed into totalTimeValue, which is used only to build the MetadataChange. Neither local does anything: bytes is not reassigned between the cache and the write, so bytes.length at the call site is the same value. Passing the primitive long to the Long parameter autoboxes exactly as the explicit copy did. I inline both. I keep the explanatory comments about rewinding to position 0, truncating a longer earlier save and only setting play time, because they describe behaviour that stays.

Nothing else in this file has to follow. The checkState guard on snapshotContents.contents, the position/write/truncate order and the MetadataChange arguments with only play time non-null all stay as they are. A test should pin down that after a 500-byte save followed by a 300-byte save, the file holds exactly the 300 new bytes. It should also check that the metadata change carries the total time.